On the activity log listing screen, the "pick a date" option (the fourth radio button) opens the bottom-sheet date picker with the user's id instead of the program's start date. The other log screens bound the picker by the stored start date. This screen should do the same, and the date the user picks should come back to it the same way it does on those screens.

Right now, tapping rbFour casts `viewModelObj.repo.get()` to `LoggingRepo`, reads `getPref().getUserId()!!`, passes that to `BottomSheetDatePicker` together with `this` twice, and calls `showDatePicker()`. The lab report, water and body temperature screens are moving to a common shape. They read `repo.get().pref.getStartDate()!!` without the cast, open the picker with `show()`, and declare `LoggingDateSelectedListener`, whose `onDateSelected(date: DateTime, Boolean)` receives the choice. The picker probably takes its second argument as that listener. If so, this activity has to implement the interface or it no longer fits the constructor, and the user id is the wrong bound in any case. I'll follow the sibling screens rather than keep the cast to `LoggingRepo` and the older call name, so the picker has one way in.

I keep the `!!`, which still throws when no start date is stored, and I correct the comment to say so. Whether this activity already has an `onDateSelected` with a matching signature, or needs one, still needs a look. So does whether its behaviour matches the other screens: a preset falls back to `rbOne`, a custom date sets `selectedDateTime`. A test should check that tapping rbFour opens the picker bounded by the stored start date, and that a picked date reaches `onDateSelected` and updates the selection.